The home screen's coupon code field has no label or placeholder text to show. Users cannot tell what the field is for or what to type into it. It needs a fixed label and placeholder, each drawn from the app's string resources.

The class ld5 holds the home screen's fixed composable lambdas as static ComposableBlock fields. Each is built with label(...) from a string resource, such as attachments_title, recovery_title and stop_title for button labels and dialog titles. Nothing there covers the coupon code field, so the field has no text for its label or its placeholder. I'm adding two more blocks in the same style, i for the label and j for the placeholder, built from coupon_code_label and coupon_code_placeholder. I'm using the existing label helper rather than writing a new kind of lambda, because these are static text just like the others. The class comment also needs to mention field labels.

The two string resources must exist in the resource files. The coupon field's composable must pass i and j as its label and placeholder; that code still needs a look. A test should check that the coupon field renders both texts.